When an address is stored but its row no longer exists in the database, the caller can't tell this apart from other failures. The caller needs a distinct "no data found" failure so it can create the address instead. A test should lock this in.

The store method of IPDAddress takes the address plus two flags. Judging by the comment, one flag stores the address's actions along with it and the other controls logging of a missing row. When the update finds no row for the address's ID, the caller probably has no dependable way to recognize that case. Code such as the customer's invoice address handling needs to catch exactly that situation and fall back to creating the row. Whether store already throws NoDataFoundException in this case, or needs changing to do so, still needs a look.

I'm pinning it down with a test rather than relying on a generic exception. The test builds an address with newAddress, gives it an ID that surely has no row (987654321), and calls store with true and false. It expects NoDataFoundException specifically. The false flag matters because this is the quiet path: nothing should be logged, and the caller still gets the exception. The file needs an import for NoDataFoundException.